This class, like several loaders beside it, refers to common collection-library types and helpers by short, unclear names. It also imports the query builders and the object mapper from packages that no longer match what the rest of the app uses. That makes the detection-record code hard to read and review, and it drifts out of step with the sibling loaders. I want this class to use the library's real, readable type and method names and the same query and mapper packages as the other loaders. Detection tags must keep loading, grouping and filtering exactly as they do now.

Right now `DetectionRecordStore` reads rows into an `ArrayList` through a `CursorMapper`. It gets that mapper from `microOrm.cursorMapper(CallLogEntity.class)` and wraps the list with `r0_2.i(list)`. The cursor is closed in a `finally`. `DetectionSnapshot` walks that iterable and fills a `c1_2` called `tagsByCall`, and it collects calls that were detected again into `repeatedDetections`. It then goes over `tagsByCall.c().values()` to check that a call is never MATCHED without also being DETECTED. Both the filtering accessor and `callsWithState` run `w2_2.c(...)` over the map view with a `TagTypePredicate`, the first wrapped in a `MappedFilter`, and return the key set.

The names `c1_2`, `r0_2`, `w2_2` and the method `c()` say nothing about what they are, so readers have to work it out. From how they are used, they are a list-valued multimap, a fluent iterable built from a list, and the map utilities. I'll write them as `ArrayListMultimap`, `FluentIterable` and `Maps`, with `asMap()` and `FluentIterable.from(...)`. The other loaders are getting the same treatment at the same time. They now import FluentIterable (one also LinkedListMultimap), pull `ProjectionBuilder`, `QueryExecutor` and `SelectionBuilder` from `query`, and take `MicroOrm` from `org.chalup.microorm` with `getAdapter`/`getProjection`. This class should match them, so its `contentquery` builder imports move to `query` and the mapper call becomes `getAdapter`.

I'm doing this as a straight rename rather than wrapping the old names in local adapters or aliases. Aliases would keep two vocabularies alive, and the point is that a reader sees the library's own API. Behavior must not change. Only names, imports and the mapper accessor move. The iteration, the grouping, the predicates and the cursor handling stay the same.

A few spots need care. `Maps.c(...)` keeps its short method name. I'm not confident which library method that is, so I'll leave the call as it is and check that it resolves on `Maps` with the same filtering meaning. The rest of this class's `contentquery` imports (`ContentBuilderFactory`, `ContentInsertBuilder`, `ContentValuesHelper`) stay put, so I need to confirm they still exist there. `CursorMapper` stays in `orm`, and the other loaders still import it from `mw` or `orm`. I have to confirm that `getAdapter` on the new `MicroOrm` returns something assignable to that type and that `fromCursor`/`newInstance` are still reachable. The raw types stay raw, and the existing casts to `FluentIterable<CallLogEntity>` and `Collection<Collection>` carry over.

Outside this class, other callers of the old `MicroOrm` methods (`cursorMapper`, `mapperFor`, `columnsFor`) and of the old package paths probably need the same update. I'll search the project for leftover references to the short collection names and the old query packages, or the build will break partway through.

A test should pin down that the snapshot behaves the same. Given entities with DETECTED, MATCHED and discarded tags across several calls, `callsWithState` and the filtered accessor should return the same key sets as before. A call tagged DETECTED twice should land in `repeatedDetections`. The MATCHED-without-DETECTED check should still be enforced. An empty cursor should give an empty snapshot, and the cursor should be closed even when mapping a row throws.